AssetPackStorageProvider declares its fifth dependency as an AssetPackClock and casts to it inside get(). The object the dependency graph actually binds in that slot is the asset pack configuration, not a clock. The type is misleading and can break the cast when the graph is resolved. This provider, and the other providers wired with it, should declare and cast to the type that is really supplied.

The constructor takes a ValueProvider<AssetPackClock> named clockProvider. get() calls clockProvider.get(), casts the result to AssetPackClock, and uses it to build the storage object. The executor takes a different path: it is wrapped lazily through ScopedValueProvider.lazy, not resolved directly. If the binding feeding this slot really produces the configuration object, the cast is wrong and fails with a ClassCastException as soon as get() runs. Even when it happens to succeed, the name hides what the storage actually depends on. My fix is to change the generic parameter in the field and the constructor to AssetPackConfig and change the cast in get() to match. I am keeping the names clockProvider and clock for now, to keep the change small, even though they now read oddly. Renaming the public field clockProvider would also touch every place that reads it, so I'd rather do that separately.

The same kind of mistyping shows up in DelegatingProvider3, which should carry AssetPackStateRegistry instead of InjectedDependency. I'm correcting both together. Every place that builds AssetPackStorageProvider has to pass a provider of the corrected type. The class that consumes clock further down in get() probably needs its parameter type to agree, and that still needs a look. A test should resolve this provider through the real wiring and check two things: get() completes without a cast failure, and the configuration instance from the bound provider is the one handed on.